The playlist manager service no longer compiles against the current Playlist.PlaylistLoader and expander APIs. It still calls the loader's old error check, its old read and save methods, and its old state enum, and it copies artwork and category fields onto the expander. Those names no longer match what the loader and expander expose. The service should load, check freshness, cancel, expand and save playlists exactly as before, using the loader and expander as they are now defined. This keeps the service building alongside the other playlist managers that use the same classes.

The service currently opens the playlist file with playlistFile.open and checks !isCancelled() && !hasError(). It compares the file's age against a max age, marking the playlist STALE if it is too old, and otherwise reads it with readPlaylist(this) and marks it FRESH. Cancellation and onDestroy set playlistFile.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy that only happens when the status is not SAVING and the loader is running or pending. The expand path copies author, artwork, description and category from the compact playlist onto the expander before calling addTracks(...).build(). The save path calls save(this, fileName).

The loader and expander have moved to a common vocabulary, which the sibling managers are also adopting. The loader now offers hasFailed, read and write, and its state enum is named State. The playlist and expander carry title and imageUrl instead of this file's artwork and category. None of the old names compile now.

I am renaming call sites one for one rather than adding adapters or keeping the old names as aliases on the loader. The other managers are moving to the same names, so one vocabulary across all of them is the point. I map artwork to imageUrl and category to title. The image mapping is natural. Category to title is less obvious, but title is the field the shared expander now has next to author and description. It is probably what category held in practice, but that mapping is worth a look. The logic does not change: the condition order, the SAVING guard in onDestroy, the running/pending check and the status transitions all stay as they are.

Callers and the Playlist classes themselves need a check that nothing else still uses hasError, readPlaylist, save or LoaderState. A test should cover four things. A fresh file loads and reports FRESH. An over-age timestamp reports STALE without reading. Cancelling sets the loader's state to CANCELLED. Destroying during SAVING leaves the loader alone. For expansion, a test should confirm that author, description, title and imageUrl from the compact playlist reach the built playlist.